The pay guide dialog decides whether payment may go ahead by reading the config's age-limit setting rather than its charge-limit setting. Its result can therefore disagree with the other payment flows. Both of its buttons should follow the charge-limit setting, so every pay path behaves the same way.

In PayGuideDialog, onLaterClick and onEnterClick use the same condition. If `type == 2` or `getConfig().ageLimit == 1`, they report STATE_AGE_NOT_ALLOW_PAY to the callback. Otherwise they report STATE_ALLOW_PAY. The other pay-related paths take their decision from `getConfig().chargeLimit`: the input listener's cancel branch, PayContinueCallback, and the real-name and auth success callbacks that call handlePayAuth. So this dialog is the outlier, and its answer depends on a setting that is not about charging.

I will change only the config field in both handlers to `chargeLimit` and keep the `type == 2` short-circuit and both result states as they are. I will not check both fields together, because that would keep the unrelated age setting in the pay decision. I still need to see whether `ageLimit` is used anywhere else, or whether it should stay on the config at all. A test should cover both buttons with a type other than 2. With `chargeLimit == 1` they should report STATE_AGE_NOT_ALLOW_PAY. With `chargeLimit == 0` they should report STATE_ALLOW_PAY whatever `ageLimit` is. With type 2 they should always report STATE_AGE_NOT_ALLOW_PAY.